The image viewer and several other screens in the sns and user modules look up their layouts, strings, view ids and animations through hand-written wrapper holders such as SnsResources and UserResources, not through the module's own generated resources. That indirection hides which resources each screen really uses, so IDE navigation, lint and unused-resource checks cannot follow them, and every new resource has to be mirrored by hand. The screens should reference their module resources directly. Behaviour must stay the same: the same layout, the same toast and page-number text, and the same open animation.

ImagePagerActivity gets every resource through nested holders on SnsResources. The layout comes from Layout2.activity_image_pager, the two strings from StringResources, the six views found in initView and the back button from Id, and the two transition animations in the static launcher from AnimResources. Functionally these are plain int ids. The problem is the extra layer: tooling sees a read of a constant on SnsResources, not a use of a resource. The same pattern runs through ToolBarLayout, ChatNewActivity and, in the user module, ResetPwdActivity with UserResources.

I will point each call site at the generated R class of its own module, so com.evvenix.module.sns.R here and com.evvenix.module.user.R in the user screens. A shared app-level R or a new lookup helper would both be the wrong fit. The first ties the module to the app package. The second just rebuilds the indirection I want to remove. The holder names map cleanly onto R: Layout2 to layout, StringResources to string, Id to id, AnimResources to anim, DrawableResources to drawable. Why the holder is called Layout2 is unclear, and it doesn't matter once it is gone. Swapping the import keeps every other import untouched.

The risky part is assuming each holder constant pointed at the resource with the same name. Before switching, I need to open the holder definitions and confirm, for example, that StringResources.image_page_number really was R.string.image_page_number and not some differently named string. If any holder renamed a resource, a name-for-name swap would either fail to compile or quietly bind the wrong view or text. image_page_number feeds a String.format call with two integer arguments, currPos plus one and dataList.size(), so the string it resolves to must still take two numeric placeholders. The id R.id.empty needs no such check, since with the module R imported it cannot resolve to a framework id.

Library-module R fields are not compile-time constants, so they can't appear as case labels in a switch. Nothing in this activity switches on an id, but ChatNewActivity implements View.OnClickListener and may well dispatch on view ids in onClick. That needs a look, and a switch there would have to become an if-else chain. Ids that sit in both the sns and user modules merge without trouble at app level. I also need to make sure nothing else in a file is still reaching into the old holder after the import is gone, or that file won't compile.

Other files have to move along with this one. Every remaining user of SnsResources and UserResources should be converted the same way so the modules stay consistent. Once no code refers to the holders, they can probably be deleted, but I'll decide that only after searching the whole project, including any reflective or string-based access. Nothing about the flow in this activity changes. The missing-extras check still shows image_urls_not_found and finishes. The launcher still casts its context to Activity and passes the same fade-in and slide-out animations.

Compilation is the first gate, since a misspelled or missing name fails the build. Beyond that, a test should start ImagePagerActivity with no extras and assert the image_urls_not_found toast appears and the activity finishes. A second run with three UrlsBean entries and a start position should check that the page label shows the one-based position over three. A quick look on a device should confirm that the back button, save button and loading view are all wired to real views and that the open animation still plays.